When an SMS arrives while the graph canvas still holds only its first-run function list, the receiver treats it as an update to an existing canvas. It then rejects messages with fewer than 16 values, or fails to populate the empty slots. An incoming message should build a complete canvas in that state, just as it does when no canvas exists.

Right now the receiver decides between building a new FunctionGraphCanvas and updating the existing one only by checking whether MathGraph.graphCanvas is null. Building needs at least 15 values and updating needs 16. A canvas created at first run exists but has empty function slots: functions[1] is null. So a message that arrives then is handled as an update, and the canvas stays partly empty. A 15-value message is rejected outright as incomplete.

I'll fold the check into one build flag: no canvas, or functions[1] still null. That flag drives both the minimum length and the branch, so the two can't drift apart. I'm using functions[1] as the marker on the assumption that the first-run list always leaves that slot empty. That is worth confirming where the first-run canvas is made. A test should send a 15-value message to a first-run canvas and check that a fresh, fully populated canvas replaces it. A 15-value message to a fully built canvas should still be rejected.